The method we call on result matrices to attach a significance filter or a table style is named `addHighlighter`. That name no longer fits what it does. Callers already pass plain table styles and a canvas to it, not only highlighters, so reading the report code gives the wrong idea of what is being applied. I want one call name that says "apply this style to the table", used the same way across every report builder and in the tests. Report output must stay exactly the same, including which columns get highlighted and in what order filters are registered.

Throughout this bootstrap report, each quality criterion and each effect matrix has its Chin, Satterthwaite, Henseler and Bootstrap variants wired to a filter with `addHighlighter`. Chin and Satterthwaite get `pathTest`, Henseler gets `loadingTest`, and Bootstrap gets `weightTest`. CiBiasCorrected is labelled but gets no filter. The same call appears elsewhere. Stream pipelines in the CBSEM, PROCESS, multiple-regression and weighting-model bootstrap reports attach a `SignificanceFilter` to every non-null matrix. `ReportSection` copies each entry of `original.getHighlighters()` onto a new table. `MultipleRegressionOutput` passes `TableStyles.defaultStyle()` and `new Canvas()`.

Those last two calls are the heart of the problem. A default table style and a canvas are not highlighters in any sense a reader would expect. The method is really a general "attach a style to this matrix" hook, and its name hides that. The fix is a rename to `withStyle`, applied at every call site, so the name matches how the method is actually used. Callers must use the new name, which is why I name it here.

I could keep `addHighlighter` as a thin alias, or deprecate it and forward to the new name. That would leave two spellings for the same operation in the report code, which is exactly the confusion I want gone. All the callers are in this project, so I can rename the declaration on the matrix type and update every use in one pass. If the declaration has overloads for the different argument kinds, all of them need the same rename. I still need to check that the declaration is defined that way. The getter `getHighlighters()` that `ReportSection` iterates is a separate question. I'll leave its name alone for now, but it probably deserves a look so the accessor and the mutator read consistently.

Behaviour must not move at all. In this class that means the existing pairing of tests to variants stays exactly as it is, including CiBiasCorrected getting no filter. Labels and section order also stay unchanged. In the stream pipelines, the `filter(Objects::nonNull)` guard stays, so null matrices are still skipped. In the weighting-model report, the conditional direct and indirect effects are still not visited by the filter. Registration order matters if several styles stack on one matrix, so I keep each call in the same place rather than regrouping them. The comments that describe "filters" can stay, since they describe what is passed, not the method name.

Other files need the same treatment. That includes `ReportSection`'s table copy, the CBSEM, PROCESS and multiple-regression reporters, the weighting-model bootstrap report, and `ReportArchiveTest`. Any remaining caller elsewhere in the project, including plugins or scripts that build matrices, will fail to compile until updated. That is useful here, because it guarantees no stale call survives. I'll search the project for the old name afterwards to be sure.

For testing, `ReportArchiveTest` already builds a p-value matrix and attaches a `SignificanceFilter` on column 4 at 0.05. Switched to the new name, it should still produce the same highlighted cells in the archived report. That pins the rename as behaviour-neutral. A further check on a bootstrap report that goes through `ReportSection`'s copy would confirm the styles survive being copied onto the new table.